The parameter of CocoText that sets the typography is being renamed from `textStyle` to `style`. Callers that still pass `textStyle` no longer match the API. The text input decoration must switch to the new name so the project still compiles. Its labels, value and helper text should keep the same look.

The decoration lambda renders three CocoText calls. The value label uses body1Default, the value uses body1Bolder with end alignment, and the helper text uses captionDefault. All three pass their typography through the `textStyle` argument. Since CocoText now takes `style`, these named arguments stop resolving. The fix is to rename the argument at each call site and leave the style values unchanged. That keeps rendering identical and touches only the parameter name. I am not adding a compatibility overload or a deprecated alias on CocoText, because other callers such as the content list item are moving to `style` as well. A single name is cleaner than two parameters that might disagree.

The color, modifier weights, test tags and textAlign stay as they are. I should still search the rest of the module for leftover `textStyle =` usages on CocoText. Existing tag-based tests on "valueLabel", "value" and "helper" should keep passing. A screenshot test would confirm the fonts are unchanged.